The legacy colour palette is full of overlapping role names such as primaryContentColor, secondaryContentColor, disabledBackground, textSecondary, buttonBackground() and accent, and these are used inconsistently across components. Components like DriverButton should use the small consolidated set of semantic colours, so the palette can shrink and stay consistent.

DriverButton builds its ButtonColors from the legacy palette. The content colour falls back to primaryContentColor and the disabled background is disabledBackground. It also works out a tintColor for text and icons. That value must repeat the same content-colour fallback when the button is enabled and switch to secondaryContentColor when it is disabled. The app is moving to a few role-based names (textBaseWhite, textOnMain, textOnCard, backgroundCardDark, backgroundMain), and other components such as ActionButton, DriverSwitch and TextCheckBox are being moved to them too. So I map primaryContentColor to textBaseWhite, disabledBackground to backgroundCardDark and secondaryContentColor to textOnCard.

The easy mistake is updating the contentColor fallback but not the tint fallback. That would make enabled icons render a different colour from the button content. Both have to use textBaseWhite, and the comment there calls this out. The backgroundColor fallback to AppColors.redLight stays as it is. A screenshot or UI test should check that enabled buttons with no contentColor tint the text and icon white, and that disabled buttons use textOnCard on backgroundCardDark. Any remaining uses of the old names elsewhere still need checking before the old names are removed.